The glucose chart screen calls report-query helpers and empty-state methods whose names do not say what they do. "findReport" hides that a report is matched by date and item code. "getDateId" really produces a formatted day string. "getClassifyTitle" returns an item name. The "empty" display methods are used for the service-unavailable and no-data cases. The screen should move to the clearer helper and display names now used across the project, so the code reads correctly and stays consistent with the other health screens. What the user sees must not change: the same chart values, the same title, and the same messages.

Today the fragment fills `chartV200` in a loop over `dataArray`. For each date it calls `AnalysisReportQuery.findReport` with the item codes "1645" and "1646" and `allResults`. It parses `getCH_shjg()` with `Float.valueOf` and places the value at `DateUtils.daysBetween(startDate, getCH_jyrq())`, which is row 0 for 1645 and row 1 for 1646. Each lookup sits in a try block, and the comment says any failure skips only that date's value. Later the fragment builds a list of unique days. It compares `getDateId` strings of each report date against the dates already collected. The title comes from `getClassifyTitle(mClassitfyType)`. When the service is unavailable it calls `showEmptyText` with the "400-0000-000" tip. When `dates` is null or empty it calls `showEmptyMessage` with `R.string.tv_noData`.

None of this is broken. The problem is naming. Someone reading `findReport(date, code, list)` cannot tell that the date and the code are both match keys. `getDateId` suggests an identifier, but the dedup loop only needs the formatted day. "Empty" reads wrong for an outage message. The helper class and the base fragment are getting clearer names, so every caller has to follow: `findReportByDateAndCode`, `formatDate` and `getItemName`, plus `showErrorText` for a string argument and `showErrorResource` for a resource id.

I could keep the old names as thin aliases. That would leave two names for one thing, and callers would drift back to the vague ones. A straight rename at every call site is cleaner. The arguments stay the same, so the call shapes here do not change.

The edge cases are about keeping behaviour. The renamed lookup must still fail, by throwing or by returning something that makes the parse throw, when a date has no report for a code, so the catch keeps skipping just that value. `formatDate` must keep the day-level precision of the old identifier. Otherwise two reports on the same day would stop collapsing, or different days would merge. The two error-display calls must still take the delay, the text or resource, the icon and the click listener in the same order. I still need to check the other callers of these helpers and of the base fragment methods across the project. The new vision-history screen probably also groups records by day.

A test should pin that 1645 and 1646 values land in the right rows at their `daysBetween` positions. It should check that a date missing one code leaves only that cell unset, and that repeated days collapse to one entry. It should confirm that the title text for a given classify type is unchanged and that the no-data and service-unavailable messages still appear. The added vision-history test already checks same-day pairing on that screen.